The refund-audit presenter hardcodes its endpoint path "/api/v1/shop/shopConfirmRefund" inline, like many other presenters in the app. Endpoint paths should live in one central place so they are easy to find and change, and so presenters that hit the same endpoint cannot drift apart.

Right now AuditingPresenter.auditing builds its request with BaseRequestApi.getUrl("/api/v1/shop/shopConfirmRefund"). It then picks rejectMessage or sellerMsg depending on refundStatus and passes the same refundStatus back to the view. Only the URL literal is the problem. The same pattern runs through the other presenters. FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel", which shows how copies can drift. I'll point this presenter at a named constant on MainRequestApi (URL_SHOP_AUDITING) and import it. The rest of the request stays exactly as it is. The other presenters get the same treatment with their own constants.

I'm keeping BaseRequestApi.getUrl and only swapping its argument. Folding the base URL into the constant would change how URLs get built, which is more than this cleanup needs. Behaviour must stay identical, so the main risk is a typo in the constant's value. A test, or at least a check, should confirm that MainRequestApi.URL_SHOP_AUDITING still resolves to "/api/v1/shop/shopConfirmRefund". The parameter choice for refundStatus "2" should also stay unchanged.